Code that drives MultiStateView and LoadingButton passes bare integers such as 10001, 10002, 10004, 10005, 1 and 2. This happens in the list screens, the map screen, the favourites screen and the widget tests. A reader has to remember what each number means, and a typo produces a status the widget silently ignores. Callers and tests should name the states they mean, so the retry-on-network-error flow reads clearly and stays correct.

Today every screen hard-codes the status numbers. In the click listeners, `status == 10004` means network error and `setStatus(10001)` means back to content. Loading is 10002 and empty is 10005. LoadingButton uses 1 for loading and 2 for normal. The same pattern is copied across FavorActivity, InvoiceListActivity, OrderCouponActivity, MessageActivity, InvoiceHistoryActivity and MainActivity, and into the test. The values themselves are fine, but nothing ties them to the widget, so a wrong digit compiles and just misbehaves.

I'll have every caller refer to the named status constants on the widget classes: `MultiStateView.STATE_CONTENT`, `STATE_LOADING`, `STATE_NET_ERROR` and `STATE_EMPTY`, plus `LoadingButton.STATUS_LOADING` and `STATUS_NORMAL`. I won't define local copies per activity, which would just spread the numbers around again. The change has to be purely a renaming, so each constant must keep the exact number it replaces. The test then checks behaviour through the names. It covers the loading, empty and error transitions hiding the previous view. It checks that a tap on the error view reports `STATE_NET_ERROR` to the listener and shows the content again. It also checks that a button in `STATUS_LOADING` swallows clicks until it returns to `STATUS_NORMAL`. Comments that still quote raw numbers, such as the MainActivity note about 10001 and the FavorActivity note about statuses 1 and 2, probably deserve a later look.